The mall-voucher and recharge-voucher screens refer to the voucher status and record types as nested members of VouchersMode and RechargeVouchersMode. The protobuf mode package we build against provides these types under the names VouchersMode$VoucherStatus, VouchersMode$VoucherRecord, RechargeVouchersMode$RechargeVoucherStatus and RechargeVouchersMode$RechargeVoucher, so these screens probably no longer compile against it. They should build again, with tab filtering, header counts and per-item status text working exactly as they do now.

MyGratuityActivity keeps a status field that starts at VouchersMode.VoucherStatus.NORMAL. In onGratuityResult it compares that field by identity against NORMAL, PASS_TIME and HAD_USED to pick the header wording. For example, a count of 3 with NORMAL gives "共有3张未使用的商城抵用券". Any other status leaves the header unchanged. The likely cause of the failure is that the mode package provides the status enum as a top-level type whose name contains a dollar sign, so the dotted nested path no longer resolves. I could keep the dotted form through a wrapper or alias, but Java has no type aliases, and a wrapper would add indirection for nothing. The simplest fix is to import VouchersMode$VoucherStatus directly and use it in the field declaration and in all three comparisons.

The same rename has to reach every file that uses these types. That covers the gratuity click listener that sets the status per tab, MyGratuityItem with its record and status checks, and the recharge side: MyRechargeActivity, its tab listener and MyRechargeItem. The existing import of VouchersMode in this activity still needs a look, to confirm it resolves and is still used. The logic stays as it is: the identity comparisons, the three independent checks, and the NORMAL default. A test should check that the module compiles. It should also check that each status maps to its header text for a positive count, and that a NORMAL item with a one-character useEnd still shows "有效期：不限".